When I drag a landmark in the manual landmark editor and a second finger touches and lifts again, the drag is dropped, as intended. But the next move of my remaining finger pans the image by the whole distance the finger travelled during the drag, not just by the small step it just made. The photo jumps, and the face I was correcting slides out of place. A pan that continues after an abandoned drag should start from where the finger actually is, so only the finger's next movement shifts the image.

In ManualLandmarkView's ACTION_MOVE handling, the view reads x3 and y3 for the tracked pointer. When hasSelection() is true, the point goes through dragger.mapTouchToImage against imageMatrix, and the selected landmark moves to the dragger's image coordinates. Otherwise the image pans by x3 - lastTouchX and the matching y difference. The comment says it plainly: lastTouch is only updated while panning. So during a landmark drag, lastTouchX/Y stay wherever they were last set, probably at the ACTION_DOWN position.

That is fine until the drag ends in the middle of a gesture. When a second finger comes and goes, the selection is dropped, probably somewhere in the pointer-down or pointer-up handling, and this should get a quick look. The finger still down keeps sending moves. Now the pan branch runs with a stale lastTouch, so the first pan step includes everything the finger moved while dragging. In my scenario that is 40 pixels of drag plus 1 of real movement.

I could reset lastTouch on pointer up, or when the selection is cleared. But the selection can end on more than one path, and each would need its own reset. The simpler invariant is that lastTouch always follows the finger, whatever branch a move takes. So in the drag branch I set lastTouchX/Y to x3/y3 after placing the landmark, and I reword the comment to say that lastTouch follows the finger in both cases. The drag itself never reads lastTouch, since it maps the absolute touch through the dragger, so this does not change how dragging behaves. It only makes the value correct for whatever comes next.

For the test I want a full gesture on a laid-out view. I open the landmark screen for a known face and measure and lay out the view at 400 by 400. I map landmark 57 through imageMatrix to find where to touch, put a finger down there, and move 40 pixels down. Then I send POINTER_DOWN and POINTER_UP for a second pointer at index 1 and move the first finger one more pixel. The assertion is that MTRANS_Y of imageMatrix changes by exactly 1, within a small tolerance. Before the fix it would change by the stale 41. To send two-pointer events I need a small helper that builds a MotionEvent from one or two coordinate pairs, with pointer ids 0 and 1, using MotionEvent.obtain with explicit pointer properties and coords.